The event logger is reached through `EventLogger.getInstance2()` all over the app, and that name is unclear. The create-page click listener and every other caller should get the logger through a plain `getInstance()` accessor. Event names and when they fire must not change, so analytics stay continuous.

Today the click listener picks a slot label from its package name. The exact package "qrcodegenerator.qrcreator.qrmaker.createqrcode" gives "local_gener", and any other value, null included, gives "local_radio". It passes that label, with the logger from `EventLogger.getInstance2()`, to `EventLogger.logSlotClick`, then opens the app through `AppNavigator.openApp`. The behaviour is fine. The problem is the accessor name: "2" tells a reader nothing and makes them wonder whether a second instance exists.

I'm renaming the accessor to `getInstance()` and not adding an alias next to the old name, because keeping both would hide which one is the real one. That means every call site has to move at once: `CreateFragment`, the permission and rate-us dialog listeners, the crop-scan listeners, `BillingHelper`, `HistoryAdListener` and the rest, or the build breaks. `CreateFragment` also switches to `NonScrollingGridLayoutManager`, which probably needs the same check. A test should confirm that clicks still log "local_gener" for the exact package and "local_radio" for other values and null.